Choosing the snow depth entry in the map menu's weather section does not reliably bring up the snow depth map inside the navigation parts area. The rainfall, snow depth and typhoon parts expect shared view models from their host navigation fragment, and not all of them are there. Picking a weather type should open the map screen with that weather map showing in the navigation parts.

Right now NaviPartsFragment's view-model setup creates things like mapShortcutIconsViewModel, typhoonViewModel and snowDepthViewModel, and registers listeners such as scaleBarViewModel and vicsTimeViewModel. It never puts a RainfallViewModel, a weather view model, a GuideModel or a RouteStatusModel into its own store. The weather map parts look these up from this fragment's store, so when one of them is shown as a child, its lookup probably fails or creates an instance without the dependencies it needs. The simplest fix is to provide them all up front next to the existing provideViewModel calls. I'll assign rainfallViewModel and register the other three without keeping references, since only the children read them. The weather one needs a WeatherUseCase, so I'll inject it through Kodein like the other dependencies and pass it lazily. It is built by invoking FragmentInitAction and casting the result to WeatherViewModel. That form is unclear, and I should check that the cast holds. GuideModel and RouteStatusModel both take telriRoPresenter, so that presenter has to be ready before this block runs.

The test should open the map menu, tap the SNOW_DEPTH weather row through its click listener, and wait for idle. It should then assert two things: the current fragment is ShowMapFragment, and the first child fragment of NaviPartsFragment is SnowDepthMapFragment. Rainfall and typhoon rows are probably worth the same check later.